When a post is followed, liked, collected or commented on from a post's detail screen or comment page, the square feed does not update. It keeps showing stale state until it reloads. The feed should reflect those actions immediately, as the attention feed should too.

The square fragment's onEventMainThread(CollectEvent) only handles events whose operation type is 2, which is the type this list posts for its own actions. The detail screens and comment pages post their CollectEvents with operation type 0, because they do not belong to any list. So the square list drops those events, and its rows go stale. The attention fragment has the same filter on type 3. I prefer to accept type 0 alongside each list's own type. The other option, making the detail screens name a target list, doesn't work because one post can appear in both feeds. The matching is unchanged: postId, except mode 2 (follow), which matches by userId. In that mode every post by the followed user should flip, not just the one row.

The attention fragment gets the same widening. While I'm there, its setUserVisibleHint can run before onCreateView, so it needs a null check on the list view and a load in onCreateView when the page is already visible. A test should send a type-0 event for a post that sits in the square list and check that the row updates. In follow mode it should also check that every row by that user updates.